When external storage isn't mounted, the app puts its save and cache folders under a data path built by hand from the system data directory and a hard-coded package name. It should use the app's own private data directory, so the folders land where the installed app can actually write.

At present, MainActivity checks whether external storage is mounted. If it is, savePath and cachesPath point under the external storage directory in Android/data/com.tencent.tfds. If it is not, the code joins Environment.getDataDirectory() with "/data/com.tencent.tfds/" and adds Save or Caches. That fallback assumes a fixed layout and a fixed package name. The real data directory for the app can differ, for example on multi-user devices or if the package name changes, so the folders can end up outside the app's writable area. getApplicationInfo().dataDir gives the actual private directory, so I'll build both paths from that and keep the "/Save/" and "/Caches/" suffixes. I'll also reword the comment to say "this app's own data directory". The external-storage branch stays as it is.

The Robolectric test for the no-external-storage case needs to change too. It should keep the built activity and expect Save and Caches to exist as directories under activity.getApplicationInfo().dataDir, not under the hand-built data path. That pins the fallback to the app's own directory.